The inline comment at the top of MessageIdVersionFactory.create starts with a needless lead-in, "The create method follows." This reads like filler placed in front of the method's own comment. It should be trimmed so the comment states only what the method does, which keeps the documentation clean for maintainers.

Inside create(String serviceMode, String payMethod) there is a comment that opens with "The create method follows." before it explains the behaviour. That opener says nothing the reader doesn't already know from the signature a line above. The rest of the comment is useful and accurate. It says each call returns a fresh instance that is never cached. It says serviceMode selects the map and payMethod selects the key. It gives the ("PY0", "CARD") and ("CL0", anything) examples and notes that a null serviceMode matches no branch and throws.

I only drop the lead-in sentence and re-wrap the remaining text so the lines stay balanced. I keep every factual claim word for word, because they match the Javadoc's @throws note. I'm not moving it into the Javadoc, which is written in Korean and already covers the exception. Nothing executable changes, so no test is affected. No other file is part of this change, though others may need the same tidy-up, which I still need to check.